ItemComparator's cases 1 and 3 cast to classes with unreadable package and field names, and its comments explain the ordering through those same glyph names. This makes the comparator hard to read and hard to maintain. The items should be typed with clear names, so that the ordering rules say what they compare, with no change in behavior.

Case 1 casts both arguments to u7a2.u79a_2 and compares their Ԩ integer, which the class doc describes as a pending invalidation ordered by its slot-table location. Case 3 casts to u213.u560_2 and orders by ֏ minus ֈ, each read as a Number. Its comment even gives a worked example using those glyphs. I am renaming the case-1 class to PendingInvalidation with a location field and moving it into app.lazy.layout. For case 3 I am introducing a ValuePair with first and second fields of type Any?. I keep the first-minus-second arithmetic and the Number casts exactly as they are, and I rewrite the comment and its example in the new names.

I am not changing the subtraction-based comparison in case 3. This is a rename-only change, and changing the comparison would alter how extreme values order. Every constructor and other use of the old classes, including wherever the case-3 items are built, probably needs updating, and that still needs a look. A test should check that case 1 orders by location and that case 3 puts first=7, second=3 before first=10, second=2.